The Robolectric test classes in the pay app's test package each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest toast, waiting for a toast, finding a seeded trade in the stub server, getting the stub state, and naming the next started activity. The copies have already started to drift apart. For example, one `trade` lookup loops over the seeded list by hand while another uses `StubState.find`. Section comments and class docs also carry codes like "B3" or "E5-E7" that mean nothing to a reader. The helpers should live in one place per helper, and the comments should be descriptive, without changing what any test checks.

TradesTest currently defines private `state()`, `trade(String)`, `toast()` and `text(View, int)`. Its `trade` walks `state().seeded("trades")` by hand and compares `prdOrdNO`. StartTest has its own private `toast()`, `text(View, int)`, `started(Activity)` and a `trade` that delegates to `StubState.find(..., "prdOrdNO", ...)`. QuickPayTest keeps private `state()`, `start`, `text(Activity, int)`, `type`, `toast` and `waitToast`. ServiceTest has `next(Activity)`, which is `started` without the null check. So the same helper exists three or four times, and the bodies have already diverged.

The fix is to keep one owner per helper and have the other classes import it statically. Several homes already exist. AccountTest provides `text` and `type`, and ServiceTest imports them already. ReceivingTest provides `start` and, probably, `waitToast`. In the others I have to widen some helpers from private to package-private so they can be imported: StartTest's `toast`, `started` and `trade`, and QuickPayTest's `state`. I could instead create a new shared utility class. That would mean moving every helper and touching every file again, while the existing static-import pattern already works within the package. Reusing the current owners keeps the change small.

Signatures need care. TradesTest and StartTest call `text` with a View root, for example `text(host.getWindow().getDecorView(), ...)`. QuickPayTest calls it with an Activity. AccountTest's `text` has to cover both, so it still needs a look: it may need an overload for View and one for Activity. If it takes only one of them, some call sites will not compile. In the same way, TradesTest keeps importing AccountTest's `type`, and QuickPayTest's `type` calls must match its parameters.

ServiceTest's `next` throws on a null intent. `started` returns null instead. In an assertEquals against a class name, a missing start now fails as a comparison with null rather than a NullPointerException, so the test still fails and the check is no weaker.

For `trade`, TradesTest's hand-written loop gives way to StartTest's `StubState.find` version. I assume `find` returns null when nothing matches, as the old loop did, but that still needs a look. `state()` moves to QuickPayTest. Its body is the same `Stub.server().state()`, so behaviour does not change. Once these are gone, TradesTest no longer needs the `TextView` and `ShadowToast` imports, and QuickPayTest drops `ShadowToast`. StartTest still uses `ShadowToast` because it owns `toast`.

The comment cleanup is mechanical. Section banners like "---- B3 withdraw deposit ----" become "---- withdraw deposit ----". The "L12 rules" javadoc on `withdrawalRefusals` now names what it refers to, `TradeCalls.withdraw`'s rules. ServiceTest's class doc "E5-E7:" becomes "Service:". No assertion changes. The check that matters is that the whole test package compiles with the new static imports, with no ambiguity from two imported `text` or `toast` methods of the same name, and that every test passes as before. In particular, `withdrawalRefusals` and the `casstatus` checks depend on `trade` finding the same seeded record.